The base library's request observer is called ResponseObserver2, and the "2" says nothing about what the class does. The plain name ResponseObserver should be used everywhere, including by callers that subscribe it themselves, so the network API reads cleanly and new code has an obvious name to reach for.

BaseActivity's onRequestError dismisses the loading view and toasts ResponseObserver2.errorMessage(throwable). The class it calls is the abstract Observer that callers subscribe themselves: it handles the answer in onNext, and by default a failure tells the user what went wrong. Nothing in the suffix says why there is a second one. Renaming it to ResponseObserver (and its test to ResponseObserverTest) is the whole point. The behaviour of errorMessage does not change, only the name it is reached through. I am not adding an alias or a deprecated subclass. Every caller lives in the project, and keeping both names would bring back the confusion.

Besides this activity, BaseFragment's identical onRequestError has to change. So do UserPresenter.openInteractNovel's parameter type, the Kotlin RedEnvelopeSendObserver, and the anonymous observers in MonthTicketFragment, RewardFragment, AuthorChapterListFragment, AuthorPageActivity and ChooseAnswerWidget. I will search the project for any remaining ResponseObserver2 reference so the build compiles. The renamed test should still pin down that each kind of failure gives the user its message: the server, the answer, the wait or the link.